The parameter of MainActivity.showNewWindow is named getNewWindowBeanBean, which stutters and reads like a typo. This is part of a wider cleanup of confusing names across the app. The method should use a clear, readable parameter name, and its behaviour should stay exactly the same.

Right now showNewWindow takes a GetNewWindowBean called getNewWindowBeanBean. It returns early when that argument or its getData() is null. Otherwise it pulls out the DataBean and builds the ad dialog. The name repeats "Bean" and carries a getter-style prefix, so it reads like a slip. I'm renaming it newWindowBean, which says what it holds without echoing the type. The parameter is only used in the null check and in the getData() call, so those are the only two spots to update. The null guard, the dialog inflation and the rest of the body don't change.

This is a pure rename of a local parameter. It doesn't touch the overridden interface signature's types, so callers and the contract are unaffected. No new test is needed. A quick compile, plus confirming the dialog still shows when data is non-null and still returns early on null, covers it.